The setup step's "Free sources" line still uses the old status type and row component, while the settings screens have moved to the shared status tone and chip. The line should match the rest of the settings UI and keep reading "Always on" with an OK status.

Today the branch sets a local StatusLevel.OK and passes it to SettingsComponents.StatusRow with the label "Free sources", the text "Always on", the onClick lambda and the flags value 3510. Elsewhere, such as the row that paints a coloured dot and compares against OK, the status is now a StatusTone. SettingsComponents also now exposes components under names like showCard and ActionRow. Keeping StatusLevel and StatusRow here leaves this screen on an API that the rest of the settings code has probably dropped, so the two styles drift apart.

My plan is to switch the local to StatusTone.OK and call StatusChip with the same arguments. Nothing reads a setting here, so the behaviour stays the same. The U(733932070)/p(false) pair around the lookup must stay matched with its key unchanged. I still need to check that StatusChip takes the same parameters and treats 3510 the same way. A test should check that the chip shows "Free sources", "Always on" and the OK tone, and that the click still goes through.